Several names in the app's utility code describe the wrong thing. In the data backup helper, the constant that holds the DES algorithm name is called CACHE_IMAGE, even though it has nothing to do with image caching. Local variables use the m prefix that the project reserves for fields. Callback parameters carry stale or unclear names such as Tvdbid, taijuString and updateWatchProgressUrl, and there are vague locals like lists1, k, str and jsonRequest2. Readers are misled about what these values hold. I want each of these renamed to say what it holds, with no change in behaviour.

In the backup helper, the constructor takes the image loader's disk cache directory, creates it if missing, and places the news_cache and message_cache files inside it. The two read methods open those files with a BufferedReader. The decrypt routine builds a DESKeySpec and passes the CACHE_IMAGE constant to both SecretKeyFactory.getInstance and Cipher.getInstance. That constant's value is "DES", so the name tells the reader the opposite of what it is used for. It sits beside CACHE_NEWS and CACHE_MESSAGE, which are real cache file names, and that makes the mistake easy to repeat. The locals mCache and mBufferedReader use the field prefix, so they look like instance state.

The fix is to rename, not to restructure. I am keeping the "DES" string behind a named constant rather than inlining the literal at both call sites. The factory and the cipher must agree on the algorithm, and one name keeps that tie visible. Calling it ALGORITHM_DES says what the value is. I leave the literal values of CACHE_NEWS and CACHE_MESSAGE exactly as they are. The files on disk are named from them, so changing either value would orphan caches that already exist. The local mCache becomes cacheDir and mBufferedReader becomes bufferedReader. The control flow, the split on ";" with a limit of 3, the lastIndexOf lookup for the rank, and the close calls all stay as they are.

The same cleanup reaches other files. In the ShowManager interface, Tvdbid becomes tvdbid. In ShowDialogFragmentCreator, taijuString becomes tvdbid. In EpisodeDialogFragmentCreator, updateWatchProgressUrl becomes episodeid, and each Javadoc comment is reworded to match. In EpisodeDialogFragment, lists, lists1 and editSourceAdapter become sources, images and sourceAdapter. In NewsDialogFragment's iframe scaling code, k and str become iframeStart and iframe. In MyActivity, jsonRequest2 becomes jsonRequest. Every reference inside each method has to move with its name, such as the substring calls on iframe and setSources(images). Otherwise the code will not compile, or a stale shadowing name could slip through.

Renaming an interface parameter does not change any signature, so implementers keep compiling. Their own parameter names may still use the old wording, though, and those implementations still need a look to keep the naming consistent. The constant is private, so nothing outside the class depends on its name. The Chinese comments around the decrypt code describe the steps, not the constant, so they can stay.

Because this is meant to change no behaviour, a test should pin down that nothing moved. A news cache file written before the rename should still be read back with the same title, link and rank values, including titles that contain semicolons. The message cache should still be found under the same file name. Decryption should still produce the same plaintext from the same key and input, which shows the algorithm string reaching SecretKeyFactory and Cipher is still "DES". A build of the whole project confirms that no reference to an old name survives.